CallbackDispatcher, the shared callback object used across screens, still receives activity results through the project's own in-house result types. It should plug into the standard AndroidX Activity Result mechanism, so that screens launching other activities can hand it over directly instead of relying on a homegrown pathway.

Right now CallbackDispatcher implements app.result.ActivityResultListener and works with app.result.ActivityResult, next to its accessibility, dispatch and content-commit interfaces. I want it to implement androidx.activity.result.ActivityResultCallback and use androidx.activity.result.ActivityResult instead, so callers can pass it straight to registerForActivityResult. I am swapping the imports and the implemented interface rather than adding a separate adapter object, because this class is already the one shared callback whose fixed "kind" picks the target, and a wrapper would duplicate that per-kind casting.

The AndroidX interface is generic and names its method onActivityResult, taking only the result, so the existing result-handling method has to match that signature. The AndroidX result exposes the code via getResultCode() and the data via getData(), which may differ from the old accessors. I also need to check where the old listener is registered and update those places, and decide whether the app.result classes can go. A test should confirm that each kind still routes a delivered result to the right target, including a cancelled result with null data.